The view binding classes for the imgly editor panels and list items, such as the audio composition panel, brush, adjust, focus, filter, option list and video clip items, do not use AndroidX view binding. They implement a local `RootViewProvider` interface and look up children through a local `ViewFinder` helper. This means they cannot be passed to anything that expects an `androidx.viewbinding.ViewBinding`, and they depend on helper types that sit outside the standard library. These bindings should conform to the AndroidX view binding contract and keep the same behaviour when a required child view is missing.

Today `ImglyPanelToolAudioCompositionBinding` implements `RootViewProvider`. Its bind logic looks up `quickOptionList`, `seekBar`, `title` and `trimSlider` with `ViewFinder.findChildView(id, rootView)`. On the first null it breaks out of the `missingId` block, and the id that was last assigned is the one reported. The class already holds a `@NonNull` root `LinearLayout`. So the only obstacles to being a real AndroidX binding are the interface it declares and the lookup helper it calls. The same pattern repeats across the other panel and list-item bindings.

I'll switch the class to `implements ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That AndroidX helper takes its arguments in the reverse order, root first and id second, so I have to swap them at every call site. I could keep `ViewFinder` and only change the interface, but that would leave a dependency on a helper for no reason. Using the AndroidX helper also keeps the generated-style code consistent with standard bindings. I still need to confirm that `ViewBinding` requires exactly `getRoot()` and that the existing root getter matches that signature. Once nothing uses the `unnamed` imports, they go away. The same edits are needed in every sibling binding. It's also worth checking whether `RootViewProvider` and `ViewFinder` still have other users before anything is done with them. The module probably needs the viewbinding artifact on its classpath.

The null-check flow and the order of the lookups don't change. The `missingId` label still records which id failed first. A test should inflate the layout and assert that `bind` returns a `ViewBinding` whose root is the inflated view with every child populated. It should also bind a view that lacks one of the children, for example `trimSlider`, and check that the failure message names that id.